When a trip's route arrives, the trip detail screen should draw it on the map. The handler calls map and marker methods whose short, unclear names do not match the documented maps API, so it probably does not build or behave reliably. The screen should clear the map, place titled "Start Location" and "End Location" markers and the route line, and centre and zoom on the end point.

In onPolylineReady the code logs the polylines. It then calls map.a(), which is probably meant to reset the map. It adds an end marker and a start marker, labelling each through MarkerOptions.a(...), and adds the polyline. It calls map.a(...) with CameraUpdateFactory.newLatLng(endMarker), then map.b(CameraUpdateFactory.a(12.0F)), and finally calls a(false) and b(false) on whatever map.b() returns. None of these names says what it does, and they likely don't resolve against the maps library. I'm mapping each one to the documented GoogleMap call its arguments point to: clear, title, moveCamera, animateCamera with zoomTo(12.0F), and getUiSettings. The order stays as it is, with the end marker added first and the camera moved to it before the zoom.

I'm not guessing at the two UiSettings calls. Their names don't say which setting each one turns off, so they keep their current form on getUiSettings() and still need a look. Other files use the same kind of calls and need the same treatment. I should also check whether startLocation and endLocation can be null when the callback fires. A test should confirm that after the callback the map has been cleared and holds both titled markers and the polyline, with the camera centred on the end location at zoom 12.